When a 300x250 ad is requested through the Huawei banner adapter, it often gets a smart banner instead of a medium rectangle. The size check should treat any requested size with 300x250 dimensions as a medium rectangle, so publishers get the ad size they actually asked for.

Right now the adapter picks the Huawei banner size by checking `adSize == AdSize.MEDIUM_RECTANGLE`, which is a reference comparison. The mediation layer probably hands the adapter its own `AdSize` instance, built from the publisher's request or from server configuration. That instance can be 300x250 without being the same object as the static constant, so it falls into the else branch and gets `BANNER_SIZE_SMART`. The comment even admits the check is by reference.

I'll compare `getWidth()` and `getHeight()` against the constant's values. Using `equals` is another option, but I'm not sure how `AdSize.equals` behaves, and comparing dimensions states the intent directly. Once the reference check is gone, a null `adSize` would throw, so I guard against null and let it fall through to the smart banner. The comment needs to say "by width and height". Tests should cover a separately constructed 300x250 `AdSize` mapping to 300_250, other sizes and null mapping to smart, and the constant itself still mapping to 300_250.